The diet record calendar screen talks to the calendar widget through one-letter names: `v()`, `t()`, `r()`, `q(...)` and `F(...)`, plus listener interfaces `CalendarView.p`, `.o` and `.r` with callbacks `a()` and `b()`. Reading it, you can't tell which call moves to the previous month, which jumps to today, or which callback is the out-of-range case. This makes the screen hard to review and easy to break.

The screen should use the widget's descriptive method and listener names instead, and behave exactly as it does now. Other screens that use the same calendar need the same cleanup.

Today the activity works, but almost every calendar interaction goes through a name that says nothing.

- The previous and next arrows call `calendarView.v()` and `calendarView.t()`.
- The go-today listener is a `CalendarView.p` whose `a()` calls `calendarView.r()`.
- Date selection is a `CalendarView.o` with `a(Calendar, boolean)` and `b(Calendar)`.
- The range is set with `F` and six ints, and `onResume` calls `q(recordYear, recordMonth, recordDay, false)`.

Worse, `r` is both a method (jump to today) and an interface (the month-change listener). That collision alone is a good reason to move to readable names.

My plan is a straight rename onto the widget's descriptive API. Nothing in the screen's behaviour should change.

- `v()` becomes `scrollToPre()` and `t()` becomes `scrollToNext()`.
- `r()` becomes `scrollToCurrent()`.
- `q` becomes `scrollToCalendar`, keeping the trailing `false` argument, which is probably the smooth-scroll flag.
- `F` becomes `setRange`, keeping the same argument order: start year, month and day 1, then current year, month and day.
- The listeners become `OnGoTodayClickListener`, `OnCalendarSelectListener` and `OnMonthChangeListener`. Their callbacks become `onGoTodayClick`, `onCalendarSelect`, `onCalendarOutOfRange` and `onMonthChange`.

I'm not wrapping the widget in a helper of our own. That would add a layer only to hide names the widget already exposes readably.

The risky part is mapping the two callbacks of the select listener correctly.
- `a` carries the `isClick` flag. Only a user click records `selectedDate` and closes the screen; a selection made in code leaves it open.
- `b` is the future-date case that shows the "不能点击未来的时间" toast.

Swapping them would close the screen on an out-of-range tap, or toast on a normal one. The month-change callback must still recompute arrow visibility through `updateDateTitle`. The go-today handler must still scroll first and then read `getCurYear` and `getCurMonth`.

The other calendar screens use the same one-letter calls and need the same treatment. These are the eight-electrode history, the baby history and the weight member history screens. Some of them are typed as `SkipCalendarView`. Their go-today, select and week/month listeners then refer to the `CalendarView` interfaces, so they need the `CalendarView` import. Only the view-change listener stays on `SkipCalendarView`. Those screens' expand and collapse helpers call `t()` and `v()`, and they should map onto the same next/previous names so their behaviour doesn't drift. Any further call sites still need a search.

A test should pin down the behaviour the rename must preserve:
- The arrows move exactly one month.
- The today button returns to the current month.
- A clicked date closes the screen with the formatted date, while a programmatic selection does not.
- A future date shows the toast.
- Resuming the screen lands on the recorded day without animation.
- The range runs from January 2019 to today.